The attribution lookup in HiLinkMainActivityAid reads the province, operator and service ids through a field on the statistics preference object that no longer matches its current name. This breaks the build. The lookup should read through the current field again, with the same keys and CarrierInfo fallbacks.

Right now the attribution block reads "provinceId", "telecomOperatorsId" and "serviceId" through preference.sharedPreferences. Each read falls back to the matching CarrierInfo value, and the results feed setProvinceIndex, setProviderIndex and setBandIndex before the result goes to NetFlowManagerImpl's listener. The preference holder probably exposes its SharedPreferences under the name preferences now. Other files in the same change rename fields and method signatures too, so this looks like a name alignment rather than a change in behavior. I need to confirm that the field really is called preferences and that it is reachable from here.

The least invasive fix is to point the three getInt calls at preference.preferences and leave the keys and defaults as they are. Adding an accessor or caching a local variable would be extra churn for no gain. Any other caller still using sharedPreferences needs a search. A check should confirm that stored values win, and that the CarrierInfo ids are used when the keys are absent.